View lookups across the app's activities, fragments and adapters still cast the result of findViewById to the widget type, even though the API already returns the right type. The casts add noise and trigger redundant-cast lint warnings. These lookups should read cleanly and warning-free, with unchanged behavior.

In CreatePswTypeActivity's onCreate, mRecyclerview, iv_back, rl_savepswtype and et_typename are each assigned from findViewById with an explicit cast to RecyclerView, ImageView, RelativeLayout or EditText. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. They only clutter the code and produce redundant-cast warnings. I'll drop the casts and keep the field assignments, listeners and the GridLayoutManager setup exactly as they are.

The same pattern appears in MemoFragment, HomeFragment, the modify activities, MainActivity, LocalBaseActivity and several adapter view holders, so I'll clean those up together to keep the codebase consistent. Because the target types are unchanged, the ClassCastException risk is the same as before. No new test is really needed. A build with no new warnings, plus a quick check that each screen still inflates and wires its clicks, covers it.